The mixed polls-and-surveys feed fetches its pages on its own, with its own page size and raw API calls. The standalone polls and surveys pages fetch theirs through separate logic. The two paths can drift apart, so the feed may page differently from those screens. The feed's polls and surveys should come through the same page-loading logic those screens use, while keeping its current merge and error behaviour.

Right now loadMixedFeed defines a private FEED_PAGE_SIZE of 5. It calls repository.api.getPolls and getSurveys directly, each wrapped in safeApiCall, with pollsSkip and surveysSkip. PollsPageFetcher and SurveysPageRequest already hold the per-type paging logic, but both are private to their files. So the feed carries a second copy of how a page is requested. I'll make both classes internal and have the two async branches build them from the repository and the skip values. PollsPageFetcher goes through fetch(). I call SurveysPageRequest directly and keep it inside safeApiCall. The local page-size constant goes away, so the header comment should name the two helpers. The await order and early return on ErrorResult stay as they are.

Both helpers take a parameter named page, while I pass skip offsets. I need to check whether they treat it as an offset or a page index. I also need to confirm PollsPageFetcher.fetch already wraps its call in error handling. Widening visibility may affect how safeApiCall is reached from other code, and existing callers such as the repository save continuation need a look. Tests should check the skips sent to the API, the merged newest-first order, the per-side counts and totals, and that either failure fails the page.